In InvoiceAdapter's view-holder binding, the vertical layout manager for the payment-history list sits in a local named layoutManager1. The trailing "1" suggests a second manager that does not exist. It should get a plain, descriptive name so the binding code reads clearly, with no change in behaviour.

The binding code turns off nested scrolling on viewHolder.rvPayHistory, builds a vertical, non-reversed LinearLayoutManager from context and assigns it to that RecyclerView. The local holding it is called layoutManager1. The suffix reads like a leftover from copying, and it makes me wonder whether a layoutManager without the suffix exists somewhere else in the method. I want the name to be plain layoutManager.

This is a rename only. The constructor arguments and the setNestedScrollingEnabled(false) call stay the same. The variable is used only in the line right after it is declared, so nothing else has to change. Before renaming, I still need to check that no other local named layoutManager is in scope in this method, because that would be a compile clash. I don't need a new test. A quick check that payment history still lists vertically in each invoice row is enough.